The shared helper object has meaningless numbered names (outline146, outline144, outline89 and others), so call sites give no hint of what they do. Rename them to descriptive names and update every caller, this fragment's list-loading callback included. Behaviour must stay exactly the same.

In this callback, the success path reads the first visible position from the recyclerview's LinearLayoutManager and logs it through GeneratedOutlineSupport.outline146. That happens before the adapter is updated or created. The catch block logs failures with outline144, which takes the exception and the builder returned by outline89(ex, "initView: "). Nothing in these names says that one logs a prefix with a number, that another logs an exception message, or that outline89 prints the stack trace and starts a builder. Readers have to open the helper to find out.

I am renaming the helpers in GeneratedOutlineSupport itself: outline146 becomes toolsLogWithNumber, outline144 becomes toolsLogExceptionMessage, and outline89 becomes printStackTraceAndStartBuilder. The arguments stay the same and so does the nesting of the builder call. Keeping the old names as aliases would leave the same confusion in place, so the sibling callbacks also switch over: the gatekeeper fragment, search member, select member and group details. Group details also uses outline90, which becomes startBuilderWithText. To confirm the rename, the build should compile with no old name left anywhere, and the logged text ("initView: pos ", "@@") should come out unchanged.